The outlet visit screen's fragment class is called OutletVisitFragment3, and the numeric suffix says nothing about what the screen is. Several other screens have the same kind of name (ShelfSummaryFragment2, PjpAssignFragment2, NewOutletListFragment2). This makes the code and its Robolectric tests hard to read and easy to confuse with the other numbered OutletVisitFragment classes. These classes should carry descriptive names that say what each screen does, and the tests should keep checking the same navigation outcomes under the new names. The rename must not change behaviour.

The visit hub's tests all decide where the app has landed by type-checking the shown fragment. In this test, after the "Stock sufficient" reason is tapped, they wait until SfaSession.shown(hub) is an instance of OutletVisitFragment3. The same check appears in the OutletVisit helper, in ShelfAuditTest, OutletScreensTest, DeliveryJobsTest and OrderScreensTest. The fragment itself is a pager-style visit screen, so I am renaming the class to OutletVisitPagerFragment. Its constructor, its TAG and its class declaration all follow the new name. I am doing the same for the other numbered screens: CompetitorShelfSummaryFragment, PjpApprovalFragment, NewSubStockistListFragment, and StoredSurveyAnswer for SurveyAnswer2.

I am doing a plain rename rather than keeping the old names as aliases or subclasses. A subclass would keep instanceof checks passing, but it would leave the confusing names in place. It could also make a test pass against the wrong type. Every reference has to move together. That covers the imports, the instanceof conditions in waitFor and assertTrue, and the guard in the OutletVisit helper that decides whether to tap the reason dialog. The same applies to any navigator entries, tile mappings or layouts that name the class, and to anything that builds the fragment by name through reflection or a manifest-style registry. Those still need a search. TAG changes with getSimpleName, so any log filters keyed on the old string will shift.

This test class only swaps the awaited type in the four places that wait after the reason tap. The surrounding assertions stay as they are: the isVisit values "C" and "P" for R001 and R002, the completed tab that still uses OutletVisitFragment2, and the polyline check on tile "1-67". If the rename is complete, every one of these waits should finish exactly as before. A wait that times out would mean some navigation path still pushes a stale type or name.